The motion settings binding refers to its views by generic numbered names such as textView7, switchView3, seekBar2, radioButton5 and timerSlider2. When reading the bind logic, you cannot tell which view shows motion detection, which is the temperature threshold bar, or which radio picks cloud or SD storage. That makes every fix in this screen risky. The fields should carry names that say what each view is, in line with the renaming in the other settings bindings. The screen must behave exactly as before: same visibility, enabled and checked states, slider positions and listeners on the same views.

Right now the constructor clears the binding tags on about three dozen views with names like divider, textView through textView15, switchView3 through switchView7, seekBar, seekBar2, radioButton through radioButton7, linearLayout through linearLayout3, timerSlider and timerSlider2. The executeBindings code then drives those views from flags such as doesSupportTemperature, isMotionDetectionEnabled, showMotionSensitivity, doesSupportPIRMotion, showStorageOptions, mvrToBoth, supportCloudStorage, doesHaveSdStorage and doesSupportSoundDetection. Nothing is broken at runtime. The problem is readability: a line like setChecked(this.textView7, isMotionDetectionEnabled) hides that textView7 is really a compound button. Nobody can check by eye that the right view gets the right state.

The field declarations probably live in the base class DeviceSettingsBinding, and the fields there are being renamed to descriptive names at the same time. This class has to follow, because every reference here would otherwise fail to compile. I am choosing a pure rename over restructuring the binding, for example grouping the temperature views into a helper. A rename keeps the dirty-flag logic untouched. It also matches what is happening in AccountSettingsBinding2, MvrScheduleBinding2 and CameraSettingsBinding, which get the same treatment.

The main risk is mapping each old name to its new one consistently. Every occurrence of an old field has to become the same new field everywhere in the file: the setTag(null) block, the visibility and enabled calls under bindFlags, the 0x12 block for detection and sound level, the 0x10 listener block, the 0x14 setMax block and the 0x15 progress block. For example, seekBar becomes pirSensitivitySwitch in setEnabled(highTempEnabled), in setMax(tempSliderMax) and as highTempSeekBar for the progress. seekBar2 becomes temperatureLabel in setEnabled(lowTempEnabled), in setMax(tempSliderMax) and as lowTempSeekBar. The local aliases motionSlider, motionTimerSlider, soundSlider and soundTimerSlider must point at motionSensitivitySlider and soundSensitivitySlider. The scrollView cast from bindings[0] stays as it is.

Some of the new names, such as pirSensitivitySwitch for a SeekBar or humidityLabel for a view that gets setChecked, do not obviously match the widget kind. That is unclear to me. The declared types in the base class decide what compiles. Whatever names the base class settles on are what I use here, and I won't reinterpret the logic to fit the names.

Edge cases are about keeping behaviour, not adding it. The null-device case still gives sensitivityLines of 0 for setItemSize. setEnable on the sliders is still only called when getEnable differs. The motion and sound sensitivity switch mappings to slider indices stay as they are. The temperature progress offsets of 20 and 68 for high, and 10 for the low Celsius case, are unchanged. The click listener numbering must stay attached to the same views: clickListener6 on the first motion source radio, 15 on the second, 7, 4 and 5 on the PIR and recording group, and 1, 3 and 2 on the storage radios. Mixing these up would send clicks to the wrong handler in ClickListener. The checked listeners 8 through 14 likewise need to stay on their views.

For testing, the compiler catches names that do not exist, but it cannot catch a swap between two fields of the same type. A test should bind a view model with temperature, PIR, cloud and SD storage, and sound detection each toggled. It should assert visibility, enabled and checked state on each view by its resource id. It should also assert that a click on each storage or motion radio reaches the expected view model action. Slider timer index and seek bar progress for known threshold strings should also be pinned. That way a crossed rename shows up as a failure rather than a silent UI regression.